Messages whose media is still waiting for upload are never resent after the network session becomes ready again, so they stay stuck. The class that holds the chat dao and the media retry helper should drive those resends itself, and it should carry a name that reflects that role.

Today ChatDaoHolder only bundles a Net, a lazily read ChatDao, and a MediaMessageRetry. Nothing listens for the session state. The emitter that would do the resending calls the holder's messageRetrier, a member the class does not have. I want the class to own the behavior, so I'm renaming it UploadRetryManager and giving it a suspend start() that collects net.isActive() into UploadRetryEmitter. Keeping the logic in a separate FlowCollector means the emitter can be tested alone. The file also needs the dagger.Lazy import aliased as LazyInstance, since the constructor uses that name.

In the emitter, false values must be ignored. Each true value retries every id from getMessageIdsToRetry, in order, and it does so again every time the session comes back. The emitter has to point at the new class name and at mediaMessageRetry. The caller that launches start() in a scope still needs checking. A test should cover three cases: false does nothing, true retries the ids in dao order, and a second true repeats the retries.